In AiccRequestHandler, the progress row is built with eight positional arguments to the Java AiccLessonProgressEntity constructor, and several of them are strings. A swapped pair, say status and score, would compile and quietly store wrong data. The call should name each field so mix-ups are easy to spot.

Today the handler passes lesson.id, data.attemptId, data.lessonLocation, data.status, data.score, data.time, data.suspendData and System.currentTimeMillis() by position. Seven of these are nullable strings, so the compiler cannot catch a misordering. Because the entity is a Java class, Kotlin will not accept named arguments on its constructor directly. I am adding a private top-level function in this file that has the same name as the class and declares Kotlin parameters: lessonId, sessionId, lessonLocation, lessonStatus, score, time, suspendData and createdAt. It forwards them in order to the fully qualified constructor. The call site then uses names, and the value stored does not change.

The other option is to convert the entity to Kotlin. That reaches into the DAO and other users of the class, which is more than this readability fix needs. The same pattern is going into UserProfileRepositoryImpl for UserProfileSnapshot. The one thing to check is that the wrapper's parameter order matches the Java constructor exactly. A test should insert progress and read back every column, so that a swap in the wrapper would be caught.